The CI-25 test for joining a scheduled meeting from a paired room opens the join dialog directly. That bypasses the path a user actually takes. The test should instead drive the meeting's join action, so it checks that this action shows the paired room's dialog.

Today JoinRoomDialogTest builds a MeetingItem2 with meetingNo 123456789L and hostMeeting false, then calls JoinRoomDialog.show on the activity's support fragment manager by hand. After that it looks the dialog up by its class-name tag, idles the main looper and asserts that pairedRoomView reads "Board room". Because the test creates the dialog itself, it would still pass if the join action for a meeting with a paired room never opened the dialog at all. The test confirms the dialog's rendering but not the flow named in the CI-25 description.

I plan to replace the direct show call with new ZrPairingAction(item, activity).execute() and leave the fragment lookup, looper idle and text assertion unchanged. The test then proves two things: that the action adds a JoinRoomDialog under the expected tag, and that the dialog shows the paired room name. I still need to check that ZrPairingAction takes exactly these two arguments and really adds the dialog by class name. If it does not add the dialog by class name, findFragmentByTag returns null and the test fails with a NullPointerException rather than a clear assertion. Nothing outside the test needs to change.